When a user attaches several pictures to an inquiry, the posted PicSrc list should keep the order in which they were picked. Today it only matters that the files arrive, so an inquiry can show its pictures shuffled, and the cover image may be the wrong one.

The inquiry test posts two pictures and checks only two things about PicSrc: that it has two entries, and that the second one exists in store().files under "/" plus its path. Both checks pass whatever the order is. If the uploads finish in any order and their paths go into PicSrc as they complete, the list can come out shuffled. That is probably the cause, and I need to confirm it in the upload code. The fix belongs there: each result should go into the slot of the picture it came from, not simply be appended when it arrives.

To pin the order down, the test picks two pictures that differ in a way it can measure. The first has no red and the second does. The existing SampleEditTest.red helper reads a picture through SysConstant.HostUrl, so I can fetch both entries and assert with a strict less-than that the red value of entry 0 is below that of entry 1. This replaces the bare existence check: reading the second picture through the host still needs the file to be there. The remaining assertions stay as they are, including the PicSrc count of two and the mail checks.